The tracking service keeps its SDK handle as a lateinit property. Any code that touches it before initSdk runs crashes instead of being able to check whether it is there. The wake lock release in onStartCommand also has to follow WakeLockManager's new object-style API.

Right now `TrackingServiceImpl.sdk` is declared lateinit. `initSdk` guards creation with `::sdk.isInitialized`, so a second call keeps the existing instance. That works inside `initSdk`. Anywhere else, though, reading `sdk` before initialization throws, and callers cannot ask "is it there yet?" in a normal way. I'll make it a nullable `var` that defaults to null. `initSdk` then checks `sdk == null` and keeps the same keep-existing behaviour.

Every other use of `sdk`, in this class and probably in subclasses or tests, now has to deal with nullability through safe calls or an explicit check. I still need to find those sites. Separately, `WakeLockManager` no longer goes through `instance`, so `onStartCommand` calls `releaseWakeLock("zalririx::tracking")` on it directly. A test should pin down two things. First, `sdk` is null before `initSdk`. Second, calling `initSdk` twice leaves the first instance in place.